When a gateway OTA upgrade package is uploaded, the controller opens an input stream on the uploaded file only to read its size, and never closes that stream. This happens in both OTA upload paths. Repeated uploads can leak file handles or temp-file resources. Each stream should be released right after the size is read, with the size, saved path and name unchanged.

In both OTA handlers in ApartmentDeviceController, the code calls otaFile.getInputStream().available() inline to get fileSize and then drops the stream. For a multipart upload this probably means a file-backed stream stays open until garbage collection, which ties up descriptors and can keep the temp upload file from being cleaned up. The file is then saved separately through FileUtil.saveFileToServer, so this stream is used only to read the size. Nothing else in the handlers needs it to stay open.

The smallest fix that keeps behaviour the same is to wrap each getInputStream call in try-with-resources, read available() inside the block, and let the block close the stream. That needs a java.io.InputStream import. In the second handler fileSize is an int local declared inline, so I declare it before the block and assign it inside. Java's definite-assignment rules accept this because the block either assigns it or throws. I am not switching to otaFile.getSize(). It would be cleaner, but it returns a long and may report a different value than available() does, and this change is about closing the stream, not about what size gets stored. Any IOException from close goes to the same place as the existing getInputStream exceptions. A test should upload an OTA file through each endpoint, check that the recorded size matches what available() gives for that file, and, using a mocked MultipartFile, check that the stream's close() is called.